When a player buys the second tattoo in the shop, reputation and coolness ("figosità") increase by the first tattoo's amounts. The second tattoo should grant its own bonuses, so each tattoo rewards the player as its configuration intends.

The purchase handler in NegozioQuattroDetailDue, the detail screen for the second tattoo, reads the bonuses through TatuaggioGetter. It calls getTatuaggioUnoLivelloRispetto and getTatuaggioUnoLivelloFigosita, which are the first tattoo's values, probably copied over from the first tattoo's screen. TatuaggioGetter has getters for tattoo one and tattoo five but none for tattoo two, so the handler has no correct getter to call. I'm adding two getters that follow the existing pattern and go through LavoroHelper.getIntegerFromAssetProperty with the keys "TatuaggioDueLivelloRispetto" and "TatuaggioDueLivelloFigosita".

The same properties asset must actually contain those two keys. I still need to check that, because I don't know how the helper behaves when a key is missing. In the handler I swap the two calls and leave the cap logic alone. Reputation stays capped at 100. A test should buy tattoo two and confirm that the stats grow by the tattoo-two values. It should also check the capping when the sum reaches 100 or more.